The placeholder methods in CustomerServiceActivity (initView, initData, onDestroyPresenter, start) build their "not implemented" message at runtime by joining two constant strings through a helper. That is needless indirection and drags in an extra import. The stubs should throw the same NotImplementedError with the same message text, written plainly, with fewer dependencies.

Right now each of the four overridden methods throws a NotImplementedError whose message comes from FormatUtils.concatTwo("An operation is not implemented: ", "Not yet implemented"). Both pieces are compile-time constants, so the helper call only costs a dependency on app.util.helper.FormatUtils and hides the real message from anyone reading the code. The trailing TODO comment on each line just repeats what the exception already says. I could add a shared constant or a small private method, but that would be another layer for four one-liners. A literal string is the clearest choice.

I'll replace each call with the literal "An operation is not implemented: Not yet implemented". That is the exact string the joined pieces give, trailing space after the colon included, so the message stays identical. I'll drop the inline TODO comments too. With no other use of FormatUtils left in this class, its import goes. The BasePresenter and NotImplementedError imports stay. A test only needs to pin that each method still throws NotImplementedError with that exact message.